In the exam list's paging code, the flag that means "this is the last page" is named as if it meant "first page" in one place and "has more" in another, which is the opposite meaning. Rename it consistently so the load-more logic reads correctly and is not misread.

Today the presenter sets a local called hasMore to true only when page equals myExamEntity.totalPages. Its own comment admits this: page 3 of 3 gives true and page 1 of 3 gives false. It then passes the value to showMyExams, where the parameter is named isFirst. The fragment calls adapter.loadMoreEnd(true) when the flag is true and completeLoadMore otherwise. So the behaviour is correct: paging stops on the final page. The names are the problem. hasMore says the inverse of what the value holds, and isFirst says something unrelated.

I could flip the value so that it really means "has more", but that would change both the presenter logic and the fragment branch and risk bringing in a bug. Renaming to isLastPage keeps the behaviour exactly as it is. The rename has to cover the presenter local, its comment, the fragment parameter and the branch, and probably the MyExamView interface declaration as well. A single-page result, where page 1 equals totalPages, should still end load-more. A test should check that loadMoreEnd is called only when page equals totalPages.